When the leave entry form opens, the "self added" flag is not reset, so the date range check can treat a stored entry as user-added. Also, when no time columns are configured, the time-range fields are made visible and then hidden again. Both should behave correctly.

On opening the entry form, the code sets "selfAdd" to false. Every other field key it writes, such as spvacationtype and valactattype, is lowercase, so the real model field is probably "selfadd". In that case the reset never reaches the field the range check reads. Stored rows can then keep a stale value and fail or skip the date range check. The fix is to use the lowercase key rather than to add a workaround in the checker.

In the column-visibility method, an empty showCol makes the first two FORM_ENTRY_TIME_RANGE_FILED_LIST controls visible. Execution then falls through into the loop and the rest of the method, which can probably hide those same controls again. Returning right after the fallback keeps them visible. Tests should pin down two things: opening an existing entry gives selfadd false so its dates pass the range check, and an empty column list leaves both range controls visible.